On the Loan Repayment screen, tapping the subdivision picker for an operator such as BAF22 that has no subdivision list shows the progress spinner, and it never goes away, so the screen stays blocked. The spinner should clear once the lookup finds nothing to show.

In LoanRepayment, tapping the subdivision picker starts customProgress and then branches on opcode. Operators with a known list, such as MSEDC, go on to a follow-up fetch, and that path probably hides the spinner when it finishes. Any opcode outside the chain matches no branch, so nothing ever calls hideProgress and the spinner stays up. The simplest fix is a final else on that opcode chain that calls customProgress.hideProgress(). I could instead skip showing the progress for unknown operators up front. That would mean repeating the opcode checks before the click, though, and the two lists could drift apart.

The test needs to open Loan Repayment as a retailer with BAF22 and check that llSubdivision is visible. It then clicks imgSubdivisioncode and asserts that progress shows at first. Finally it waits until Backend reports the progress hidden, which pins down that the spinner no longer hangs.